On the result screen, the label before the stake amount is placed by counting characters in the wrong text. It lands in the wrong spot instead of sitting just left of the digits. The label should line up with the digits for every stake value.

In PlayState_RESULT's non-special branch, drawClipImage places resultImg[15]'s 17x20 clip at an x offset of x+50+90-2 minus the text length times 14, then minus 18 and 10. Right after, drawNUMBER draws GameInfo.pan_money.getDisplayValue() with its right edge anchored at x+50+90-2. The label's offset gets its length by concatenating "" with GameInfo.pan_money itself. pan_money is an object with getValue/getDisplayValue, so that string is probably its object form and not the number's digits. The width is wrong and the label drifts away from the number.

The fix is to measure the same value that is drawn, the string of getDisplayValue(). Then the label's offset follows the digit count drawnumber actually renders, at 14 per glyph. Nothing else in the line changes. A test should win a round at stake 100 and check that the opaque pixels of resultImg[15]'s clip at (74,0) appear at 240+140-2-3*14-18-10 and 400-124+90.